The speech interactive screen's permission callback is still tied to the opaque interfaces q2.a_2 and q2.d_2 and their single-letter methods a and b, which take raw ArrayLists. It should use PermissionX's own request-result and explain-reason callback contracts with typed List<String> parameters, like the other screens being moved over. That makes the code readable, keeps it in step with the library's API, and lets the compiler check the callbacks.

SpeechInteractiveNewListener is a multi-purpose callback. It is registered as an item click and long-click listener, an activity result callback, a dialog action listener, and the two permission callbacks. The permission overrides ignore index. Method a forwards the grant flag and the two raw ArrayLists to SpeechInteractiveNewActivity.onAudioPermissionResult. Method b forwards the ExplainScope and list to onAudioPermissionDenied. The interface names q2.a_2 and q2.d_2 say nothing, and the untyped ArrayList signature doesn't match PermissionX's RequestCallback.onResult and ExplainReasonCallback.onExplainReason, which take List<String>. I'll implement those two library interfaces instead and rename the overrides to match. Nothing else in the class needs to change. The index-based branches in the other callbacks stay as they are.

The one real risk is the parameter type. onResult now hands over List<String> rather than ArrayList. In the sibling SpeechInteractiveListener I copy the lists into new ArrayLists because its activity method still expects ArrayList. Here I pass the lists straight through, so I need to check that onAudioPermissionResult in SpeechInteractiveNewActivity accepts List, or widen its signature. Otherwise this won't compile. The same sweep covers DeviceDetailCompositeListener, ScrawlDetailPermissionCallback and other implementers. It also covers any call sites that pass these listeners to PermissionX's request and onExplainRequestReason. A test should confirm that a granted or denied audio request reaches onAudioPermissionResult with the same flag and lists. It should also confirm that the explain-reason path reaches onAudioPermissionDenied, whatever the instance's index.